The mascot settings card (notifications switch, season chips, city picker, weather switch) relies on its own private copies of click handlers and of the helpers for the secondary text colour and the city loading check. Other screens already use shared versions of the same pieces, and the switch callbacks are typed against a local interface rather than the standard Kotlin function types. I want the card to use the same shared handlers and helpers as the rest of the app, so that one fix reaches every screen. What the user sees and can do on the card must not change.

The card builds its controls through the composer's remember pattern. For each interactive control it opens a group with Y, checks a set of change keys, and reuses the stored object unless a key changed or the slot still holds the empty marker X.k_2.a. It then closes the group with p(false). The notifications switch gets a MascotNotificationHandler. The two season chips each get a MascotWeatherHandler, and the trailing 0 or 1 argument picks the default or alternative option. The weather switch gets a MascotWeatherSwitchHandler. The city row gets a StateLambda with tag 7, stored once with no keys, plus a ComposableActionCallback for its content. Hint colours come from MainScreenColors.secondaryText, and the enabled checks for the chips, the city field and the weather switch, plus the progress bar, go through MainScreenStates.isLoading(cityState).

The problem is duplication, not wrong behaviour. Each of these local types and helpers does the same job as a shared one that other screens probably already use. I plan to switch to screens.SwitchChangeHandler, DataLoadAction, ShareStateHandler, StateSetterAction and ActionContent2, with SubscriptionScreens.secondaryTextColor and HomeScreenKt.isLoading for the helpers. Other files are being moved onto the same names: the shop content and try button use StateSetterAction, and the wardrobe save goes through a shared launchIfIdle. Keeping the card on its own copies would let it drift from the rest of the app.

I am keeping the call sites exactly as they are and only changing which class or helper they point to. Several things stay the same:
- the constructor arguments and their order,
- the chip option index,
- the StateSetterAction tag 7,
- the change-key sets passed to h, i and g,
- the Y group keys.
A deeper rework, such as lifting the handlers into the caller or merging the two chip handlers, would change the remember slot layout. That is riskier than I want for what should be a no-op for users. I also need to check that each shared class really takes the same argument list: prefsState, enabled, scope, cityState, context, accountType, weatherRepo, onReportClick, mascotState, and the option int for the chips.

The switch callbacks are currently cast to J4.c_2. Since the shared handlers are plain Kotlin lambdas, I am casting them to kotlin.jvm.functions.Function1 for androidx.compose.material3.a.a. The same change to standard function types is happening at other call sites, such as ReminderScreens.showAlarmCard and timePickerDialog. Whether the switch composable accepts Function1 directly still needs a look, but it should.

There are edge cases to preserve:
- The weather switch stays disabled unless the card is enabled, the city is not loading, prefs hold a non-null city and the account is not "guest". The null-city case must still disable it for signed-in users.
- The guest hint text and the forecast source note, which shows only while weatherEnabled is true, keep their strings.
- The city click handler is still created only when its slot is empty, so it keeps capturing the first onCityClick. That matches today's behaviour and I am not changing it here.
- HomeScreenKt.isLoading has to give the same answer as the old helper for every cityState value, because the chips, the city field, the weather switch and the progress bar all share that one condition.

A test should check that:
- the notifications switch toggles through the shared handler;
- tapping the default and alternative chips sets southernHemisphere to false and true;
- the weather switch is disabled for guests and when no city is chosen;
- the progress bar appears exactly while the city is loading, with the controls disabled at the same time;
- the hint texts render in the secondary colour.